On the quick-payment screen, the "installment amount due" and "total due" fields show each other's values. This happens in both the single-ticket and multi-ticket lists. Customers see the wrong figure under each label before paying, so the two values need to be shown under their correct labels.

Right now the onBindViewHolder in UserInfoAdapter puts getDue() into inst_amt_due and getAmt_due() into total_due. The interest row, which uses getPi_due(), sits between them, and total_due should be the larger combined figure. So the response fields are wired to the wrong views: amt_due is the installment amount due, and due is the overall total. The fix is to swap the two getters and leave the views and labels alone. Renaming the layout labels would hide the problem, and it would not match what the backend fields mean.

UserInfoAdapterMulti has the same swapped binding on its _multi views, so it needs the same swap. I also need to check the code below this, which prefills the editable subscription field with "the full amount due". It should use the total, not the installment amount, and it probably reads one of these two getters directly. A test should bind a Userdetail with distinct due and amt_due values and check that each one lands in the right TextView in both adapters.